The trip details extension files import the shared `app.di.Resource` under a different alias in each file (`UiState` in one, `GuestListResult` in another). A reader has to work out that these all mean the same type. I want every file to refer to it plainly as `Resource`, with no change in behaviour.

In the sales loader, `app.di.Resource` is imported under the alias `UiState`, and the `when` branches match `UiState.Loading` and `UiState.Success`. The guest list loader does the same with the alias `GuestListResult`. These aliases only rename one shared type, yet they look like screen-specific result classes. That is misleading and makes searching for uses of `Resource` unreliable. The fix is to drop the alias and write `Resource.Loading` and `Resource.Success` directly in both files. I considered a shared typealias instead, but that would just add another name for the same type.

Behaviour should stay the same. Loading still toggles only the progress bar, and a Success with null data still leaves whatever figures or passengers were shown before. Other results are still ignored. I should check that `Resource` does not clash with another import or symbol in either file, and that any other alias of it gets the same treatment. I am leaving the `observeSales as observeResult` alias alone. No new test is needed beyond confirming both files compile and the existing branches behave as before.